When a saved turnover (resignation) draft is restored, any field whose text contains a comma comes back cut off at that comma. This hits the person info, leave time and especially the free-text reason. Restored values should match exactly what the user typed, so drafts are not silently lost.

The restore loop in TurnoverProcessFragment splits each stored entry on "," and takes element [1] as the value. Element [0] is the key ("人员信息", "离职时间", "原因"). A plain split cuts at every comma, so a reason like "家庭原因,搬家" restores as only "家庭原因". The fix is to split with a limit of 2, so element [1] holds everything after the first comma. Key matching on element [0] works as before, since keys contain no commas. An entry with no comma still gives no element [1], the same as now. I'm not changing the ";;" entry separator, so a value that itself contains ";;" would still break. Escaping that needs a change on the save side too.

The same split pattern is in the reimbursement, overtime, clock, leave, positive, entry and purchasing fragments, and each needs the same fix. Some carry comments saying a value stops at the next comma, and those should be reworded. A test should save a reason containing commas and check it restores in full.